On the POI address search screen, a search that finds nothing shows the "no results" toast, but the list can still show rows from the previous search, such as "Demo Street Building". The list should empty when a search returns nothing, so users don't pick a stale address.

The test already runs a search, then searches "Nowhere Lane" and waits for the toast string R.string.mei_you_jie_guo_ii. After that it checks that submitting with no address gives the qing_shu_ru_di_zhi_i toast, then taps cancelBtn. Nothing checks what the poiRw list shows at that point. Probably the empty-result path only shows the toast and leaves the adapter's old data in place, so "Demo Street Building" from the earlier search is still on screen. If the screen code doesn't clear the list, I'll need to fix that too.

I'll pin the behaviour in the test right after the toast wait. I'll use AppRun.waitFor with AppRun.findText on poiRw for "Demo Street Building" returning null. Polling allows for an async adapter refresh, and a single immediate check might miss it. The assertion message includes AppRun.texts of the list, so a failure shows which rows survived. The submit and cancel checks after it stay as they are.